The payment history list is built with the wrong pieces. Its adapter is typed over a single payment item when the history screen works in date-grouped sections. It is fed from an old payments field rather than the selected card. Its footer and load-more listener do not match what the rest of the history screen uses. The list should show the card's sectioned history and page correctly.

For kind 10, ViewProvider builds the fragment's adapter as a BaseQuickAdapter over PaymentHistoryItem. It passes fragment.payments and an IndexedCallback, and attaches LoadMoreFooterView plus a PaymentHistoryLoadMoreListener. The fragment now stores what it shows as cardDetail, a CardModel2, and the view model produces HistorySection lists. The click handler in the other class now reads historySection.getItem() as a HistoryModel and calls the adapter's getListener(). So the adapter must be typed over HistorySection and built from fragment.cardDetail, with the click dispatch going through EventDispatcher2 at index 13.

Paging belongs to LoadMoreRefreshListener. It already reads the fragment's page, dateRange, cardDetail and historyType, and it also serves pull-to-refresh. So I wire it in rather than keeping a separate listener, and use CustomLoadMoreView for the footer. isEnableLoadMoreIfNotFullPage stays false, so a short first page does not trigger load-more. The fragment's adapter now comes from ViewProvider(this, 10), so its fields have to be public. A test should check that the adapter holds HistorySection rows, that load-more requests the fragment's current page and date range, and that a header row's click is ignored.